The main window class of the Sudoku program still uses the generic placeholder names the GUI designer gave some of its components: the menu bar, the File menu, the separator inside that menu, and the two labels at the bottom that show "Powered by:" and the clickable site link. Names like jLabel1 or jMenu1 say nothing about what the component is. Anyone reading or changing the layout code has to trace each one back to its setup block to learn which widget it is. Give these fields descriptive names. The window's appearance and behaviour must stay exactly as they are.

Right now SudokuFrame declares jMenuBar1, jMenu1, jSeparator1, jLabel1 and jLabel2 next to fields that already have meaningful names, such as loadGrid, saveGrid, clearButton, gridField and alwaysOnTop. The mix makes the long GroupLayout section hard to follow. When it calls addComponent with jLabel1 and then jLabel2, I have to scroll back to the initialisation blocks to remember that one holds the italic "Powered by:" text and the other the blue "www.sudoku-home.example" text that carries a LinkListener.

The need is purely about readability, so this is a rename and nothing else. I'm choosing names from the role each component plays. jLabel1 becomes poweredByLabel and jLabel2 becomes poweredByLink, because the second one is the clickable element. jMenuBar1 becomes menuBar, jMenu1 becomes fileMenu since its text is set to "File", and jSeparator1 becomes fileSeparator because it sits in that menu between the load and exit items. I'm deliberately not restructuring the layout code, extracting methods, or changing fonts, texts or listeners while I'm here. A mixed change would make the review harder, and any visual regression would be harder to attribute.

Every use of each field has to change together: the declarations, the construction blocks, and every reference in the horizontal and vertical layout groups. Both labels appear in more than one group, so I need to catch every occurrence; a missed one would simply fail to compile. The menu-building block also has to change. It creates the bar, calls setJMenuBar, adds fileMenu, sourceMenu and aboutMenu in that order, then adds saveGrid, loadGrid, the separator and exitProgram to the File menu. That ordering must stay identical so the menus look the same.

These fields are private, so nothing outside the class can reference them by name. Still, the code within the class that I don't edit needs a check for other uses, for example in actionPerformed or any paint or offScreenImage handling. I'll also search for reflective or string-based lookups of component names, though those are unlikely here. If a designer tool regenerates this class from a form file, the form may still hold the old names. That probably needs a look so the next regeneration doesn't reintroduce them.

Edge cases are few because the runtime objects are unchanged. I'll confirm the sizes passed alongside each label stay paired with the right component. The widths of 249 for the link and 75 for the "Powered by:" label must not get swapped while I replace names one by one, or the footer layout would shift.

For verification, a successful compile proves there are no dangling references. Beyond that, the behaviour to pin down is visual and interactive. The File menu should still list Save Current Grid, Load Grid, a separator and Exit, followed by the source and about menus. Clicking the link label should still trigger LinkListener, and the footer should keep the same fonts and blue colour. A lightweight test could build the frame headlessly where possible and assert the menu bar's menu count and order and the File menu's item texts. It could also check that the link label carries a mouse listener. That guards against a future rename accidentally dropping a component.